The event-reporting method in the application class names its string-array parameter `json`, but callers pass a flat array: an event name followed by key/value pairs. This name misleads anyone reading or calling the method. Rename the parameter to reflect what it holds, with behavior unchanged.

`sendEvent` takes a `String[]` called `json`. Index 0 is the event name. The loop then walks the elements from index 1 in steps of two, putting each pair into `eventValues`. It stops early when a key has no matching value. The map is sent to AppsFlyer and to TalkingData. It is also used for the Umeng call: `onEventObject` runs when the array has more than one element, and otherwise plain `onEvent` runs. Nothing here parses JSON, so the name only misleads readers into thinking a serialized object goes in.

I'm renaming the parameter to `eventData` and updating every use inside the method: the name lookup, the loop bounds, the pair insertion, and the length check before the Umeng call. The signature type stays `String[]`, so callers don't change. The pair handling stays as it is, including dropping a trailing key with no value. A test could confirm that a name plus two pairs produces a two-entry map, and that an odd trailing key is ignored.